After Cricket 07 is removed and downloaded again, applying a mod pack does not behave as it did on the first install, because the game still seems to remember the pack applied before removal. A reinstall should start clean and accept packs exactly as a fresh install does.

In GameStore, removeCricket refuses to run while "cricket07" is the active download. Otherwise it deletes the cricket engine tree and sets "cricket-ready" to false. It leaves the "cricket-mod" preference alone, so the record of the last applied pack outlives the files it describes. applyCricketMod probably reads that value to decide what is already in place. After a reinstall it would then act on pack state belonging to files that no longer exist. I will reset "cricket-mod" to an empty string in the same prefs edit that clears "cricket-ready", so removal clears both in one step. I could instead reset it when a download finishes, but then the stale value would linger the whole time the game is uninstalled. I still need to check that the rest of the code treats an empty string as "no pack". If deleteTree throws, the method returns the error before the edit runs, so both preferences stay as they were. The files were probably not all removed in that case, so keeping them seems right.

The Cricket test should apply "world-2026" before removing the game. It should then download again, apply "modern-2026", and check that entry 16 reads 4096, 250, 4596. That ties the reinstall result to concrete values rather than only checking that no error was returned.